Several things in the web page screen misbehave. The user-info bridge call builds JSON that breaks when the member data holds nested objects. It also hands user details to any page the web view has loaded, and the POST proxy likewise serves any page; both should answer only pages on allowed domains. The strikethrough on the original price wipes out the text view's other paint flags. The shared list of open input streams can be touched from more than one thread. Please fix all of these so the screen behaves predictably.

The GET_USERINFO handler returns null when nobody is logged in. Otherwise it serializes the MemberBean with Gson and adds "did" and "sid" fields by calling json.replace("}", ...). That replaces every closing brace in the string, not just the last one. If MemberBean serializes any nested object, each inner brace also gets the device id and sid inserted, and the output stops being valid JSON. I'll cut the string at the last "}" and append the extra fields plus a closing brace. I'll also require the string to end with "}", so an unexpected result such as "null" passes through unchanged instead of being mangled. Escaping stays as it is now: the device id and sid are inserted raw between quotes.

The same handler answers whatever page is current, and HTTP_POST proxies a request for any page that calls it. I only want pages on allowed domains to get the member data or a proxied POST. There is already an isAllowDomain helper, which other handlers probably use, so I'll check webView.getUrl() against it at the top of both handlers and return null on failure, the same way the logged-out path does. I still need to check how isAllowDomain treats a null URL, because getUrl() can return null before the first load. I'm calling it at the moment of the call rather than caching a URL captured at registration, so redirects are covered.

In the price display, cases 1 and 2 call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops anti-aliasing and any other flags already on the TextView's paint. OR-ing the strikethrough into getFlags() keeps them. The default branch probably needs a look too: if it is meant to remove the strikethrough, it should clear that one bit and leave the rest alone.

The inputStreams field is a plain ArrayList. Streams are probably added from the file-chooser or upload callbacks and closed on teardown, possibly on different threads. Wrapping it in Collections.synchronizedList makes single add, remove and get calls thread-safe, which needs the java.util.Collections import. Iterating over the list still needs a manual synchronized block on it. I need to find where the list is looped over, probably in onDestroy, and make sure that loop holds the lock.

Tests should cover the following. A MemberBean with a nested object still yields valid JSON with exactly one "did" and one "sid" at the top level. A Gson result that does not end in "}" comes back unchanged. GET_USERINFO and HTTP_POST return null for a URL outside the allowed domains and work as before for an allowed one. After the discount and free cases, the price paint keeps its earlier flags with the strikethrough added.